After login, the view model sends the user's location and permission state but ignores the repository's result, so a failed update goes unnoticed. It should go through the shared location-update listener in the login listeners package, which already reacts to the result, just as the overdue check does.

Right now the private updateUserLocation in LoginViewModel launches on Dispatchers.IO and calls profileRepository.updateUserLocation with a positional UserLocationRequestDto(lat, lon, hasPermission), then discards the result. The LoginViewModel.updateUserLocation extension in the listeners package already builds the same request and branches on the result. I want the view model to delegate to it, the same way checkUserHasOverdue is imported as fetchOverdue.

Two things block a plain call. The extension reads profileRepository from its receiver, and it sits in another file, so the constructor property can't stay private. I'll make it public, matching installmentRepository. The extension also has the same name as the private member, and a member wins over an extension. A bare updateUserLocation() inside the class would therefore call the member itself, so I import the extension under an alias. The extension's named arguments must match the DTO's parameter names lat, lon and locationPermission, which needs fixing there too. The now-unused UserLocationRequestDto import goes. A test should check that the repository gets the view model's lat, lon and hasPermission, and that the result branches run.